The timer job handler and the other custom extensions no longer build against the current Flowable engine. The JobHandler interface no longer declares getDes, the event dispatcher now needs the engine configuration key when dispatching, and engine configuration is fetched differently from the command context. Timer completion should keep firing TIMER_FIRED events and reaching TaskService as before, under the newer API.

CompleteTimerEventJobHandler marks getDes with @Override. The JobHandler interface in the engine version we are moving to probably no longer declares that method, so the annotation breaks compilation. I am dropping the annotation and keeping the method, because something else may still call getDes for its description text. The handler dispatches TIMER_FIRED with the one-argument dispatchEvent. It looks up TaskService by casting commandContext.getCurrentEngineConfiguration() to ProcessEngineConfiguration. Both calls rely on API that has changed.

For the dispatch I pass CommandContextUtil.getProcessEngineConfiguration().getEngineCfgKey() as the second argument, so listeners registered for this engine still receive the event. To get the configuration I use CommandContextUtil.getProcessEngineConfiguration(commandContext) instead of the current-engine accessor. That returns the process engine's configuration even when another engine is current, which the old cast did not guarantee. The same replacement has to go into the other helpers that resolve services this way: UserOperateUtils, ExpireTransferAssigneeUtils, ExtA1UserPropertyUtils, A1ChangeActivityStateCmd and GetHistoryNextNodeCmd. CustomServiceTask also needs the keyed dispatch. A test should fire a timer job and check two things: that a TIMER_FIRED listener registered on the process engine receives the event, and that TaskService resolves without a ClassCastException.